The live room's follow button binding no longer compiles. It still refers to the old ButterKnife debouncing listener class, to the old login check on the application's user manager, and to the activity's old field names for its view model and anchor ID. The follow/unfollow tap should build again and behave exactly as before against the current library, application and activity APIs.

The binding finds tvFollowState and attaches a debouncing click listener, so a quick double tap sends only one request. If the user is not logged in, it shows a toast and opens LoginActivity without sending a request. If the view is selected, it treats that as already following and calls cancelAnchorAttention. Otherwise it builds an AttentionSubscriber and a parameter map on the view model's ApiClient to add the follow. All of this is still what I want. What breaks it is the names. The listener class is now DebouncingOnClickListener, which the other ViewBinding classes (TaskActivity, SearchActivity and others) are switching to as well. Login state is now read through MyApplication.instance.isLoggedIn(), the same call the new match-row listener uses. The activity's fields are now mViewModel and mAnchorId.

I will rename the references and leave the flow alone: the same login gate, the same selected-means-following branch, the same toast resource and the same request construction. I won't add a debouncing wrapper of my own or move this logic into the activity, because that would drift from how the other bindings are written. I still need to check that LiveRoomActivity exposes mViewModel and mAnchorId with the visibility the binding needs. I also need to check that the LiveRoomViewModel import here resolves to the package the activity now uses. A test should cover three cases: a logged-out tap sends nothing, a selected view cancels the follow, and a double tap sends a single request.